The in-game customer-service (KeFu) page has two problems. On the first open after its layout is created, the WebView gets a size of zero, because the layout has not been measured yet, so the page opens blank. Each time the page is closed or reopened, the old WebView is only detached and never destroyed, so its resources stay around. The page should fill its layout on every open, including the first, and each discarded WebView should be released.

When the page opens, the code removes any existing mWebView and builds a new one. It then sets the WebView's LinearLayout params to mCurrentLayout.getWidth() and getHeight(). The existing comment already admits that a layout created in the same pass has not been measured, so both values read 0 and the first open shows a zero-sized WebView. One option is to defer sizing until after layout, for example with a post or a layout listener, but that adds timing complexity. Setting width and height to MATCH_PARENT is simpler and lets the parent size the child whenever it measures. It also keeps the page filling the layout if the layout's size later changes.

There are two teardown paths: the open path when a WebView already exists, and closeKeFuWebPage. Both call removeView and set mWebView to null without calling destroy(), so the native WebView is left for the garbage collector to deal with. I'll call mWebView.destroy() after removeView and before nulling the field in both places, and update the comments to say "destroys". closeKeFuWebPage only runs when mIsShow is true, and I'm assuming mWebView is non-null whenever mIsShow is true. That is worth confirming. A test should open the page once and assert that the WebView's layout params width and height are MATCH_PARENT, along with the loaded URL.